This activity swaps its tab fragments using single-letter calls on the fragment manager whose meaning is unclear, which makes the code hard to read and maintain. The swaps should use the standard, readable fragment transaction API and behave exactly as they do today.

The activity shows a fragment in `binding.newsBaseContentLayout` in two places. One is the tab click handler, which updates `tabPosition` and the adapter selection. The other runs after the list loads and first resets `tabPosition` to 0 when it exceeds `list.size() - 1`. Both places call `getSupportFragmentManager().m().s(...).i()`, and the names say nothing about what they do. The same swap is being cleaned up in other activities, and `m`, `s`, `b`, `p` and `x` map to beginTransaction, replace, add, hide and show. I want this file to read the same way.

The one choice that matters is the commit call. Elsewhere `j()` becomes commitAllowingStateLoss. Here the call is `i()`, which maps to a plain `commit()`, as it does in the activity that uses `b`/`i`. So I keep `commit()` and do not move to state-loss-tolerant commits, because that would change behaviour. A commit after state is saved still throws, as it does now. A check should confirm that tapping a tab replaces the content with `fragments.get(position)`, and that an out-of-range `tabPosition` still falls back to the first fragment.